The category list screen carries small inefficiencies: when it first loads, it builds an empty list that is thrown away at once, and saving state wraps a plain boolean in an object for no reason. Trim both without changing behaviour.

On the first load, when bReload is false, onCreate assigns a fresh ArrayList to arrList and then immediately replaces it with the serializable "CategoryList" extra from the intent. The first allocation does nothing, so I drop it and keep only the cast from getSerializableExtra. One edge case stays as it is: if the extra is missing, arrList becomes null and the loop over it fails. The throwaway list never guarded against that anyway.

In onSaveInstanceState, the value from getBoolean is boxed into a Boolean and then unboxed into bReload. I assign it directly instead, with the same result. The method reads "bReload" from the very bundle it is about to save into, which is odd and still needs a look, but I leave it alone here. No other code needs to change. A quick check should confirm that the first load still fills the list from the intent and that rotation still takes the reload path.